Across the Android app, views are still looked up with explicit casts such as `(EditText) dialog.findViewById(...)`, even though `findViewById` already returns the type that is asked for. Android Studio and lint flag these casts as redundant. The style is also uneven: some lines, like `checkAviso` or the navigation header views, already skip the cast. We want every view lookup (activities, fragments, dialogs, adapters) written the same cast-free way, with no change to behaviour, so the code is easier to read and the warnings go away.

In the filter dialog, `entrelasarUI` binds each field by calling `dialog.findViewById` and casting the result to `EditText`, `Spinner`, `CheckBox` or `Button`. The other controllers and adapters do the same through the activity, a fragment's view or an `itemView`. Elsewhere the project already assigns `findViewById` results with no cast, for example `checkAviso` and `tvNombre`, so the generic signature already compiles here. The casts are leftovers, and the IDE reports them as redundant.

I'll drop the cast wherever the result goes straight into a typed field or a typed local such as `TextView txtPeriodo`, because the target type drives the inference. Suppressing the lint warning instead would keep the noise. A project-wide helper would be more than the problem needs. Runtime behaviour is unchanged: the compiler still inserts the checkcast at the assignment, so a wrong view type still fails the same way. The one case to watch is a call whose result is used directly in an expression with no typed target, such as chaining a method. There a cast or a typed variable is still needed, so I'll leave those alone. While editing I notice that `cbLike` is bound to `R.id.filCbImagen`, the same id as `cbImagenes`. That needs its own look, separate from this cleanup.

I'll apply this to every file that still casts, not only this one. The check is that the project still compiles cleanly and lint no longer reports redundant casts. A smoke test should open the filter dialog, log in and the list screens, and confirm each view still binds and responds as before.